The number-title binding, like several other design-system binding classes, refers to lifecycle types under the unclear names `androidx.lifecycle.c0` and `androidx.lifecycle.l0` instead of the public `LifecycleOwner` and `MutableLiveData`. That makes the code hard to read and review. It probably also fails to line up with the lifecycle library the module builds against.

The binding should speak in the library's real types. Callers should be able to pass a `LifecycleOwner` through `setLifecycle` or `setVariable`. Change handling for the number and text-appearance fields should keep working exactly as it does now.

Today the class imports `androidx.lifecycle.l0` alongside `LiveData`. Its `setVariable` casts the lifecycle variable to `androidx.lifecycle.c0`, and `setLifecycle` takes a `c0` and stores it in `mLifecycle`. `onFieldChange` switches on `localFieldId`. Slots 0 and 2 are cast to `l0<String>` and `l0<Integer>` and passed to `onChangeViewDataNumber` and `onChangeViewDataTextAppearance`. Slot 1 already uses `LiveData<Integer>` for the visibility handler. Each handler marks its dirty bit only when `fieldId == BR._all`, for example 0x4L for text appearance, and returns false otherwise.

The only need is naming. `c0` stands where a lifecycle owner belongs, and `l0` stands where a mutable live-data field belongs. I will replace them with `LifecycleOwner` and `MutableLiveData`, and switch the import accordingly. Nothing in the handlers' logic, the slot numbers or the dirty-bit values changes.

I could widen slots 0 and 2 to `LiveData`, as slot 1 already is, since the handlers never touch the value. I will keep `MutableLiveData` instead, because that probably matches how the view-data fields are declared. A narrower cast documents what `executeBindings` registers.

The `@Override` on `setLifecycle` means the abstract `DsNumberTitleBinding` must declare the same `LifecycleOwner` signature. That class still needs a look. The same rename applies across the sibling bindings, including the menu footer, bullet item and cell item. It also reaches further files, which need checking so that no stray `c0`/`l0` reference remains.

A test should check three things:
- `setVariable(BR.lifecycle, owner)` with a real `LifecycleOwner` returns true and does not throw a cast failure.
- Field changes with `BR._all` on slots 0 and 2 set the expected dirty bits and return true.
- Any other field id returns false.